The OCR feature and its mapper have single-letter names: M, N, U and V for the recognition calls, a through e on OcrResultMapper, and letters for the result types and their fields. Anyone reading the JavaScript bridge or the feature implementation has to guess which call scans a bank card and which field is the name or the expiry date. The wanted outcome is descriptive names for each card type, each mapper conversion and each result field. Behaviour must stay exactly as it is: the same failure, idle and side-matching rules, and the same keys sent to JavaScript.

Today OcrFeatureImpl exposes four suspend functions named M, N(front), U and V. Each one calls OcrRecognizer.recognize with a fixed OcrType, or with ID_CARD_FRONT or ID_CARD_BACK depending on front. Each one turns an OcrError into WebResult.Failure with its message. A matching result type goes through OcrResultMapper.a, b, c, d or e, and anything else becomes WebResult.Idle. For the ID card, a Front result when the back was asked for gives Idle, and so does the reverse. The comments already carry the meaning that the names lack, and one of them even writes "carrying its b" where it means the error message.

This is a naming problem only, so I am renaming and not restructuring. The when branches already mirror each other closely. Folding them into one generic helper keyed by OcrType might be tempting, but the ID-card side check and the separate mapper targets would make that helper awkward, and it would mix a behaviour change into a rename. So I am using recognizeBankCard, recognizeIdCard, recognizeDrivingLicense and recognizeVehicleLicense, with the matching toBankCard, toIdCardFront, toIdCardBack, toDrivingLicense and toVehicleLicense on the mapper. I am also fixing the comment so it refers to recognizeBankCard and the message.

The rename has to reach the OcrFeature interface, OcrResultMapper, and the result classes nested in OcrFeature: d_2 becomes IdCardFront, c becomes IdCardBack, b becomes DrivingLicense, and so on, along with their fields. It also has to reach every caller. OCRJavascriptInterfaces reads r.a, r.b and similar fields into named JSON keys, so I need to map each letter to the key it feeds, such as name, idCard or issueAuthority, and must not shift any of them. The JSON keys themselves stay unchanged. Other callers of these members probably exist and still need a look.

A test should pin down the behaviour that must not move. An OcrError gives Failure with the same message. An unrelated or null result gives Idle. For recognizeIdCard(true), a Back result gives Idle, and for front false, a Front result gives Idle. On the bridge, each JSON key should still carry the value it carried before, so a swapped field assignment would show up.